FeaturedOffer currently gets its CREATOR from the shared app.parcel6.ParcelableCreator, a single creator that several models reach through a kind number. That ties the model to whatever else that creator builds, including screens. FeaturedOffer should restore itself from a parcel without that dependency.

Right now FeaturedOffer.CREATOR is ParcelableCreator<FeaturedOffer>(0). The only reason the model imports app.parcel6.ParcelableCreator is this one line, and that shared creator also builds UI screens, so a plain data model ends up coupled to them. The other rewards models seem to be in the same position, so I'm writing a dedicated Parcelable.Creator object for each type next to the models. FeaturedOffer's creator reads seven strings, in the order writeToParcel writes them. The first, third, fourth, fifth and sixth are non-null and the second and seventh are nullable, which matches what kind 0 probably did. I'm leaving the @JvmField CREATOR property in place so Android can still find it by reflection. I'm also typing it explicitly as Parcelable.Creator<FeaturedOffer>, and the import goes away.

The main risk is order or nullability drifting away from writeToParcel. If I get either wrong, fields get silently shifted, or a null read hits a !! and crashes. A test should write a FeaturedOffer to a Parcel, reset the data position, read it back through CREATOR and check that it equals the original. It should cover both nullable fields set to null and both set to values. It should also check that newArray returns an array of the requested size. Other callers of kind 0 still need a look to confirm nothing else depends on it.